The shared login step in the job tests opens the login screen by naming its activity class directly. That skips the way the app really starts on a phone, so a broken launcher entry would go unnoticed. Tests should start the app as a user's launcher does.

Right now logIn in JobTest calls phone.launch(LoginActivity.class), which starts the login activity directly. The comment claims this is "as the app starts", but nothing checks that. If the manifest's launcher entry changed, say to a different activity, or if the launcher intent filter were dropped, every test would still pass. So I'd rather ask the package manager for the launch intent of Device.APP via RuntimeEnvironment.getApplication() and hand that intent to phone.launch. That means the tests follow the manifest rather than a hard-coded class.

This probably needs phone.launch to accept an Intent as well as a class, and that still needs a look. If getLaunchIntentForPackage returns null because there is no launcher activity, the tests should fail loudly. That failure is the point. The typing into txt_username and txt_password and the tap on btn_login stay the same, so any test that logs in now also pins down that the launcher opens the login screen.